The absence list's loading rows use a generic loading indicator. The header row shows while absences load, and the footer row shows while the next page appends. Both look different from the loading indicator used elsewhere in the app. They should use the app's own shared loading indicator so loading in the absences tab matches the rest of the app.

Inside absenceListContent there are two loading rows. The "loading_header" item appears when isLoading is true, and it sits above the items so rows that are already loaded stay visible. The "loading_footer" item appears only when absences.loadState.append is LoadState.Loading. Both rows call a plain LoadingIndicator(). I want both to render the shared VigiloLoadingIndicator from the widgets package, so this file needs that import. I could restyle LoadingIndicator in place, but that would spread a one-off style. Pointing at the shared widget keeps a single look that is maintained in one place.

The conditions and item keys stay the same, so the header and footer still appear and hide exactly as before. The only changes are the composable that is called and the import. The old import of LoadingIndicator probably becomes unused and needs a look. Alongside this, the view model renames loading to isLoading. I still need to check that the screen reads that flag under its new name. A UI test should pin down that the header indicator shows during refresh and the footer indicator shows only during append.